The Java weight log screens (weightlog/presentation and weightlog/ui) cannot work with CmxWeightItem the way they expect. They have no way to build rows that hold no weigh-in, such as the header, the track row or a week with no entry. They cannot read an entry through plain accessor methods, and they cannot copy an entry with a new type, change or since-start value. They also cannot show a weigh-in day as the member's region writes dates. The weight log needs all of this so it compiles and renders its rows again.

CmxWeightItem is a Kotlin data class, and the Java weight log code reaches it through calls like item.withType(...), type(), weight(), weighDate() and units(), plus a builder for the rows that carry no weigh-in. The class today exposes its fields only as Kotlin properties, so Java sees getters, and it has no builder. WeightLogViewModel already maps entries with item.withType("regular_weight_type"), so the class has to provide these forms. I'm adding thin accessor methods. I'm also adding withType, withChange and withSinceStart, each built on copy(), so the item stays immutable. A builder reached through a @JvmStatic builder() in the companion covers the non-entry rows, and it only needs type and weighDate. Everything else keeps the constructor's defaults, which I should check allow omitting the other fields.

The log also needs a display date. formattedDate(region) parses weighDate as "yyyy-MM-dd" in Locale.US and formats it with DateFormat MEDIUM in region.locale. An empty weighDate, as on header or track rows, returns an empty string instead of failing to parse. A malformed non-empty date would still throw, which seems acceptable because the service supplies that field. The Java callers are also moving to the Region in com.belvarex.networking, so Region here probably needs to be that type as well. Tests should cover the empty-date case, formatting in at least two locales, and the fact that the with* copies leave the original unchanged.